The talk screen builds the layout params for its volume bar with bare -1 values for width and height. This happens both at setup and in the listener that resizes the bar as the sound level changes. A reader has to know that -1 means "match parent" to follow the code. The same kind of magic number is being cleaned up in other screens of the app. The code should say what it means, and the bar must look and behave exactly as it does now.

In TalkFragment, the volume bar is two LinearLayouts, tk1 and tk2, whose share of space is set through LinearLayout.LayoutParams weights. At setup, tk1 gets weight 1 and tk2 gets weight 0, so the bar starts empty. On each level update, h is worked out as -1*db*(height/45.0F). tk1 then gets height - h and tk2 gets h, with fresh params each time. In all four places the params are built with (-1, -1). That is the integer value of MATCH_PARENT, but nothing in the code says so.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT for both width and height wherever these params are built. Since the constant equals -1, behaviour cannot change, and the weights and the h calculation stay as they are. I use the fully qualified LinearLayout.LayoutParams name rather than a short LayoutParams import because this fragment deals with LinearLayout and FrameLayout views. The qualified name makes it clear which class's constant is meant.

I could leave the literals alone and explain them in a comment. That is weaker than the named constant and would not match the cleanup elsewhere, such as replacing the -1 in the RelativeLayout rule with RelativeLayout.TRUE and using Color.WHITE and Color.TRANSPARENT. Nothing else in this file needs to change. No new behaviour needs a test. A quick check that the bar still starts empty and grows as db moves away from 0 confirms the swap.